Three small playback-screen bugs need fixing. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. With nothing to show, the "listening to" line still appears with an empty name. And after the playlist is replaced, the current track can be mismatched when the old index doesn't fit the new list. The controls should reflect actual state.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch and calls setRepeat with ONE_TRACK. The user can never reach the other modes. I'll read the stored mode from the shared preferences file "com.mivorio.dev341420.app466740.SoundBoardActivity" under "REPEAT_MODE", defaulting to OFF's name, and parse it with valueOf. setRepeat probably writes that same key, but I still need to check, or the cycle stays stuck. A stored string that isn't a valid enum name would make valueOf throw, so the writer has to be consistent. In the "listening to" builder, when text ends up empty I'll return an empty string instead of formatting a template around nothing.

In the playlist-swap callback, the code compares oldPlaylist.getItem(index) against the service's current item. That never checks whether index means anything in the new list, and newPlaylist.getItem(index) is what will actually be selected. So I'll test newPlaylist.isValidIndex(index) and compare the new list's item. Any out-of-range index, including -1, then falls through to the lookup by object and then by URI. Tests should cover cycling repeat across taps, the empty label, and a shorter new playlist.